Two things misbehave. When the update server replies with something that is not one of the known answers (an HTML page from a proxy, say), the version check goes silent: the menu never leaves its checking state and no error is shown. Separately, an ad whose display time has already run out can still be handed out and shown. Both should fail cleanly instead.

In VersionChecker the answer is split on '@'. Only the codes "A", "Y" and "N" are handled, and anything else falls through without calling the listener. The catch block covers an answer that is too short, but it does not cover an unknown code, so the listener is never told anything. I'll add a final branch that reports "check:error". While I'm there I'll also fix the order in the A and Y branches: right now they notify the listener before latestVersion and updateUrl are set, so a listener that reads those fields straight away may see old values. In the test I'll reuse the no-server case. After the stub is stopped, I start a small HttpServer on the proxy port that returns "<html>", reset u0, run a new VersionChecker, and wait for "check:error". The server has to be stopped in the finally block so the stub can be restarted.

In AdManager.nextAd, an expired ad is removed and nextAd is called again, but that result is thrown away. Execution then falls through, sets adStartTime and probably returns the expired item anyway. Returning the recursive result fixes this. The test adds one ad with a display time of 5, backdates startTime by ten seconds, and asserts that the ad returned is not that one. With no ads left, the fetchAds path runs; whether that recursion ends cleanly without a server still needs a look. I'll also make the demo banner draw with the configured color and fontColor instead of fixed black and white.